The choose-plan screen in the end-of-trial flow no longer builds. The plan models, bottom-button states and card/button components it uses have been renamed or moved into the billing plan package and the chooseplan components package. Several of those components are now Java classes that take the composer and change flags directly. The screen should compile against these APIs and behave exactly as before. That covers the plan cards with placeholders, the subscription term selector, the correct bottom button for each plan state, scrolling to the selected card, purchase results returned from other screens, and every navigation event.

The screen still imports types from com.server.auditor.ssh.client.ui.chooseplan.data that have gone away. These include ChoosePlanSelectedPlan, the Starter/Pro/Team/Business/No bottom-button types, isPlanCardSelected and planCardMatcher. It also calls Kotlin-style composables such as ChoosePlanCardPro and EndOfTrialContainer as if the Compose compiler would add the composer for it. Those functions now live in Java classes like ChoosePlanTeamBottomButtonsKt and ChoosePlanBusinessBottomButtonsKt. They take an explicit Composer and an int $changed, and some take a defaults mask. So the call sites and the type references are wrong rather than the logic.

I'll keep the file's own vocabulary by aliasing imports. ChoosePlanSelectedPlan becomes PlanType, BusinessBottomButtons becomes BusinessButton, StarterBottomButtons becomes PlanChangeKind, TeamBottomButtons becomes TeamButtonState, ProBottomButtons becomes PricedButton, NoBottomButtons becomes NoChange, and isPlanCardSelected becomes PlanCardMatcher.matchesPlan. The component functions get the same treatment. This is less invasive than renaming every use in the body, and it keeps the when branches readable. The bottom button parameter type in ChoosePlanScreenContent and BottomBar becomes PlanChangeEvent.

Calls into the Java components need currentComposer plus the flag arguments. For the four plan cards, I pass null for the modifier with default mask 8 so the component falls back to its own default. EndOfTrialContainer takes Function2/Function3 arguments rather than composable lambdas. So I lift the top bar, the BoxScope bottom bar and the LazyColumn content into typed @Composable vals, cast them under an unchecked-cast suppression, and call the container after building them. Singleton cases from Java need .INSTANCE. That applies to PlanType.Starter/Pro/Team/Business, PurchaseFlowAction.PurchaseProAnnually/Monthly, and the ChoosePlanEvent objects CloseFlow and NavigateToRestoreProSubscriptionScreen. The subscription-active dialog and the card placeholder, now ChoosePlanCardSkeleton, go through their Kt classes too.

A few edge cases need care. The when over PlanChangeEvent matches types from what are probably separate hierarchies, so the compiler can't see it as exhaustive. I add an else -> Unit next to the NoChange branch so an unexpected state shows no button. The LaunchedEffect used planCardMatcher as a predicate; I replace it with a lambda over isPlanCardSelected. The -1 guard stays, so nothing scrolls while placeholders are shown. TrialExtensionScreenRoute now takes isUserInitiated before selectedSubscriptionTerm, and swapping them silently would be easy to miss. tryOpenUri becomes a static call taking the uriHandler, and its error callback gives Any?. showBrowserError expects an IllegalArgumentException, so I cast. Whether tryOpenUri can report other error types still needs a look, because a different type would fail the cast. The result handler for NavResultEffect now comes from PurchaseFlowAction.holder.defaults.resultKey. I should confirm this is the same key the sending screens use.

Other places need to follow. The Java components, such as the team and business bottom buttons, must compile with their real androidx and kotlin imports, and their state checks must match the renamed TeamButtonState cases. The hosting activity has to construct this screen with the view model and an onCloseFlowRequest that finishes. Some changed flags I pass as 0. That leaves each component to check its own parameters for changes, so skipping still works, and it does not change output, which is acceptable here.

A test should pin down several things. Each bottom-button state should render its matching button and NoChange should render none. Tapping each card should select the corresponding PlanType. The selected card should scroll into view, and no scroll should happen when no card matches. Each returned PurchaseFlowAction should reach the right view-model method. NavigateToTrialExtensionScreen should build the route with the user-initiated flag and term in their correct positions. CloseFlow should invoke the close callback.